The cash history screen's test only exercises a single page. The seed data holds three transactions, fewer than the page size of 20, so nothing checks that more entries load when the user scrolls to the end. A regression in paging would go unnoticed, and users with long histories would never see their older records. The test should prove that the first page shows 20 entries, newest first, and that scrolling to the end brings in the rest, down to the oldest record.

Today the test signs in, opens the screen and waits for amounts to appear. It checks the account number and the balance line, then compares the whole title column and the whole amount column against three entries ending in a WeChat top-up of "+50.00（赠5.00）". With only three rows, the load-more path never runs. To cover it, the seeded history needs more than a page. I'll go to 25 entries, which is probably a change in the test server's seed data, so 20 arrive first and five follow. With the new seed the newest three become the two lessons at -12.00 and -8.00, followed by "第1讲 分数的由来" at -12.00. The oldest entry is a top-up of "+100.00（赠15.00）".

The helper reads text from the RecyclerView's attached children, so it only sees rows that are laid out. I'll keep it for the top rows but compare only `take(3)`. For the counts I'll assert on `adapter.itemCount`, which is 20 after the first load. Then I scroll far down with `scrollBy(0, 100_000)` to reach the end and wait until `itemCount` is 25. The newly appended rows sit below the current viewport, so I scroll once more before reading the last attached amount and checking it is the oldest entry. The balance and account assertions stay as they are. I still need to confirm that the activity requests the next page when the list reaches its end.